On the ETF forecasts screen, tapping the analyst filter chip does nothing. The shared click handler for the filter chip, the "see top analysts' stocks" button and the unlock prompt has also fallen behind the current fragment, view model, dialog and navigation code, so it no longer builds. The chip should open the analyst group filter for users who have the feature and send everyone else to plans. The other two actions should keep their analytics and destinations. Separately, the price target binding should not fail when the price value it reads is not a number.

GarmeNoClickListener takes an EtfForecastsFragment and a tag and branches on it. Tag 0 shows the analyst group filter dialog or goes to plans. Tag 1 logs a SEE_TOP_ANALYST_STOCKS event, then opens the top analysts screen or goes to plans on the TOP_ANALYSTS tab. Any other tag logs the unlock click to AppsFlyer and GA, then always goes to plans on TOP_ANALYSTS. The branching is sound. What is stale is everything the listener calls on the fragment. It reads fragment.forecastsVM.isEnabled as a property, but the fragment now exposes forecastsViewModel, and I expect isEnabled there to be a function. It calls navigatePlans and navigateToTab, which take the fragment as their first argument. The dialog is imported from app.dialogs, and the analytics builder comes from androidx.compose.material.a_2.i, a helper whose name says nothing about what it does.

I'm moving each call to what the fragment now provides. EtfForecastsFragment implements PlanFeatureNavigator by delegation, so plans navigation goes through navigateToPlanFeature. That method probably takes the fragment as its extension receiver inside the navigator interface, which is why I call it within with(fragment) with an explicit receiver. The one without a tab replaces navigatePlans, and the one with PlanFeatureTab.TOP_ANALYSTS replaces navigateToTab. The dialog comes from the stockdetails filters package. The event is created with AnalyticsEvent.builder(), and the calls that set event, location and element stay as they are.

For tag 1, doIfCurrentDestination used to take a NavActions.topAnalystsStocks entry. I'd rather not keep NavActions alive just for this one use. I pass a lambda that navigates to R.id.open_talneVoFragment, which keeps the guard that nothing happens unless stockDetailFragment is the current destination. That guard matters because a double tap could otherwise fire navigation twice. The app.tracking.sendEvent import goes away. fragment.analytics.sendEvent probably resolves as a member now, but I still need to check that the build resolves it. The cast of analytics to AnalyticsTrackerImpl for logEvent stays, so that still assumes the concrete tracker.

The visible bug is the chip itself. In EtfForecastsFragment, filterChip has an empty click listener. I'm wiring it to GarmeNoClickListener with tag 0, which connects the chip to the dialog-or-plans branch. The footer listener is still empty, and that is out of scope here.

PriceTargetBinding needs a fix as well. It casts viewModelPriceLiveData.value to Double?, but the view model's priceLiveData is the plan-gated target and holds a SimplePrice. That hard cast would throw once a value arrives. A safe as? Double leaves priceChange null, so the change text stays empty, which is the intended display since there is no upside figure. The formatting that follows already copes with a null SimplePrice.

Tests should check the following:
- Tag 0 shows a dialog tagged "analyst_group_filter" when isEnabled() is true, and otherwise requests plan navigation from stockDetailFragment without a tab.
- Tag 1 always sends the GA event and the "screen-stock-analyst-activity" log, and navigates to open_talneVoFragment only from stockDetailFragment.
- The fallback tag goes to TOP_ANALYSTS whatever isEnabled() returns.
- Tapping the chip triggers the tag 0 path.
- The binding leaves priceChange null when priceLiveData holds a SimplePrice, rather than crashing.